The wrapper object that carries server messages to listeners has a nested type and a payload field whose names are unclear, so code that reads it does not say what it handles. Handlers in the data and billing managers take this wrapper, read its type string and hand its JSON payload to a parser, and that is hard to follow. I want the wrapper type and its payload field to have plain names that say "message header" and "message body", used the same way by every listener, with routing and parsing behaving exactly as before.

Today `DataManager.onEvent` casts the event argument to `QuameVel.MelvaVan_2` when the event type is `Cwnyj62_watermelon` and passes it to `dispatch`. There, `message.type` is compared against a set of strings to choose `handleItems`, `handleData`, `handleList` or `handleResult`. Each handler parses `message.wLcDiBF_watermelon` with `norriLio_2.QuameVel().fromJson(...)` into its own response class, then either logs `cHYDrMB_watermelon` or works with `data`. `BillingManager` follows the same pattern: it casts to the same type, routes on `type`, and parses the same field with `JSONObject`, or passes it on to `removeExpiredTasks`.

The logic is fine. The problem is that `MelvaVan_2` and `wLcDiBF_watermelon` say nothing about what they hold. The object is the header of a server message, and the field is the raw JSON body. I plan to rename the nested type to `QuameVel.Header` and the field to `message`. Every cast, parameter type and field read then changes with them, in `DataManager` (`onEvent`, `dispatch`, `ignore` and the four handlers) and in `BillingManager` (`onEvent`, `dispatchMessage`, `handleCheckType`, `handleStatusType`, `handleResultType`). I also considered adding a getter with a clear name and leaving the field alone. That would leave two names for the same thing and would not fix the type name, so a direct rename is cleaner.

The declaration inside `QuameVel` has to change as well, and I still need to search for any other listener of `Cwnyj62_watermelon` that casts to the old type. One risk needs checking: if the header object is itself built by Gson, or by any reflection-based mapper, from JSON sent by the server, then renaming the field also changes the JSON key it binds to. In that case the field needs a serialized-name annotation that keeps the old wire key, or the body will silently come back null. Any keep rules that list the class or field by name need the same update.

The behaviour has to stay identical. The `type` field keeps its name, and the string comparisons and handler order do not change. The response classes and their `cHYDrMB_watermelon` and `data` fields are outside the scope of this rename. The existing `try` around the `switch` in `onEvent` and the `JSONException` catches in `BillingManager` stay as they are, so a malformed body is handled just as it is now.

A test should build a header with a given `type` and a JSON body, deliver it through `onEvent` with `Cwnyj62_watermelon`, and check that the right handler gets the body string unchanged. It should also check that a body carrying an error field leads to a log call, not to data handling. If the header is built from server JSON, the test must also parse a sample of the real wire format and confirm that the payload field is filled.